The enable checkbox in the list adapters, and the model field behind it, are spelled "xnable" (chbx_xnable, pXnable), while the database column they stand for is called enable. The misspelling is copied across the special-call, intrusion, missed-call, BSH and general adapters. Anyone reading the code has to guess whether "xnable" means something different from "enable". The wanted outcome is consistent "enable" naming for the view-holder checkbox and the item's flag in all these adapters. The screens must behave exactly as before: the same checked state and the same database writes.

In this adapter the ViewHolder keeps a CheckBox called chbx_xnable, found through R.id.chbx_xnable. When a row is bound, the box is checked only if item.pXnable equals 1. Clicking it writes DatabaseHelper.enable as 1 or 0 into tbl2_data_smart, matching the row on Id against item.pPhnnumber, and then copies the new state back into item.pXnable. The logic works. The only problem is the name: it doesn't match the enable column it mirrors, and the same spelling is repeated in the sibling adapters.

I'll rename the holder field to chbx_enable and the model field to pEnable everywhere they are used here. I'll keep the layout id R.id.chbx_xnable as it is. Renaming the resource id would mean editing the layout XML, which these adapters probably share, and that widens the change for little gain. A holder field whose name differs from its view id is a common and harmless split. The item field can't be renamed in this file alone, so the StructureSampleSpesial class and the other Structure* classes probably need pXnable renamed to pEnable in the same change. Any other code that reads or sets pXnable, such as edit screens or wherever rows are loaded from the database, still needs a check and an update, or the build will fail. The DatabaseHelper constants (enable here, Enable in the general adapter) are a separate naming issue, and I'm leaving them alone.

Because this is a pure rename, a test should confirm that nothing observable changes. A row with pEnable of 1 shows checked, and any other value shows unchecked. Toggling the box updates the enable column of the row whose Id equals the stored phone number, without the "0" added for display, and updates pEnable to match. The existing service-restart step after the update should also still run.